RingtoneService is hard to read in several places because of terse or misleading names and bare numbers. The vibrator field is a single letter. The stream parameter of playRingtoneWithMediaPlayer is called streamMusic even though callers pass any stream type. The ToneGenerator call uses a literal 43 whose meaning is unclear. Throwaway locals wrap simple volume ratios. The class should be cleaned up so its intent is obvious to the next reader, and the ringing, vibration, volume and tone behaviour must stay exactly as it is. This is part of a wider naming cleanup across the calling code.

RingtoneService keeps its Vibrator in a field named v. startVibro fills it from the VIBRATOR_SERVICE system service, checks hasVibrator, and then, on a ThreadPoolManager thread, either builds a waveform VibrationEffect on TIRAMISU and above or calls vibrate(500) in a loop. The stop path calls v.cancel(). A one-letter field used across threads and methods is easy to misread, especially inside lambdas. I'll rename it to vibrator everywhere it appears. The log text "v.hasVibrator()" is only a string, so I can leave it as it is. It would be nice to update it, but it has no effect on behaviour.

playRingtoneWithMediaPlayer takes an int called streamMusic. That name suggests the value is always STREAM_MUSIC, but the method simply forwards it to setAudioStreamType and getStreamVolume. The value is a stream type chosen by the caller. Renaming it to streamType describes what it really is. It is a parameter, so callers are unaffected.

In playToneGeneratorTone the code calls tone.startTone(43) twice. I'm fairly sure 43 is the value of ToneGenerator.TONE_CDMA_NETWORK_CALLWAITING, and I'll confirm against the SDK before relying on it. Using the named constant keeps the same integer going to startTone, so the sound is unchanged and the choice becomes readable. The other route the code suggests is a private constant in this class. I won't do that, because the framework already names the tone and duplicating it only adds another place to get wrong.

In the two ringtone paths guarded by API P, the code computes volume/maxValue into a local called result and passes it to setVolume. Inlining the expression removes a meaningless name and changes nothing. The division is still float division, because both operands are already cast to float. The getVolume() logged just after still reports what the ringtone accepted. There is an edge case where maxValue is zero, which would give NaN or infinity. It behaves exactly as before, and it is outside the scope of a rename.

The related files follow the same theme. PhoneCallReceiver's request becomes extras and incomingCall becomes incomingNumber. AudioCaller's misnamed contactInfo String becomes title. ConnectionServiceController's cred and code become logo and accountId. None of these renames crosses a public signature in a way that callers must follow: parameter names don't bind callers in Java, and the renamed field is private. I should still build the project to catch any reflective or string-based reference, though I don't expect one.

There is little to test, since behaviour must not move. A useful check is that startVibro followed by the stop path still cancels the same Vibrator instance, so the renamed field is consistently the one assigned and the one cancelled. A second check is that playToneGeneratorTone still passes the same tone id as before. Also confirm that playRingtoneWithMediaPlayer sets the MediaPlayer stream and reads the volume for the stream type it is given. A quick manual run on a device is worthwhile: an incoming call with vibration enabled should vibrate, ring and stop cleanly.